When an organisation admin edits a staff member and the server rejects the edit, for example because of a mistyped mobile number, the member's row in the staff list should stay exactly as it was. The admin should see the server's error, not a name change that never saved.

The test class covers the "mine" account jobs, each numbered (M10, M11 and so on). M10 already covers member management. What it does not cover is the failure path, where the edit screen submits and the server refuses. If the screen or the list updates before the server confirms, a cancelled or rejected edit could still leave the new name showing in the list. I'm adding only a test here, because no other code file needs to change. If the test shows the list updating early, the editing screen will need a look.

The test logs in as 13800000002 and walks through 机构管理, tv_detail, 员工管理 and 编辑. It enters the name 王小明 and a ten-digit mobile, 1380000000, then taps tv_create. It asserts that the latest toast reads 手机号格式不正确, which probably comes from the fake server's validation. It then taps tv_cancel and asserts that 王小明 does not appear among the visible texts. That pins down both the surfaced error and the unchanged row.